The shared media state holder is hard to read and easy to misuse. Its metadata and playback-state types have names that look like variants of Android's own media classes, and those framework classes are used in the same files. Its playback update takes parameters called "playing" and "canSkip", while callers actually pass previous/next skip flags. It also compares states against bare 0 and 1. I want clear type names, honestly named skip parameters and framework state constants, with runtime behaviour unchanged, so future media work doesn't misread the API.

Today MediaManager stores a MediaMetadata2 and a PlaybackState2. The initial state is built as PlaybackState2(0, true, true), and updatePlaybackState(int state, boolean playing, boolean canSkip) clears the stored metadata when the state is 1 or 0. Those numbers are PlaybackState.STATE_STOPPED and STATE_NONE, but nothing says so. Files such as MusicControlListener already compare against PlaybackState.STATE_PLAYING while holding a PlaybackState2, which invites confusion. The parameter names are also wrong. The KitKat listener passes enableNext and enablePrevious into the slots called playing and canSkip. Both values are always true, so nothing misbehaves yet, but the contract is unreadable.

I'll rename the types to TrackInfo and PlayerState rather than only fixing parameter names, because the "2" suffix is what makes them collide visually with android.media.session classes. I'll rename the parameters to canSkipPrevious and canSkipNext, and use the PlaybackState constants, including for the initial STATE_NONE. The values stay the same, so clearing on stop or none and the default state do not change. The rename has to reach everything that touches these types: MediaListener, MusicControlListener, MediaSessionCallback, LockscreenMusicControlView, BannerRecyclerView and the notification listener. In the listener I'll pass literal trues with the existing comment instead of the misordered locals. I'll also write the TargetApi level as Build.VERSION_CODES.LOLLIPOP. The (MediaMetadata2) cast on the null update probably exists only to pick an overload, so I need to check that none remains before dropping it. Other files still need a look for leftover references.

A test should pin down that STATE_STOPPED and STATE_NONE both leave getMetadata returning null, and that other states keep it. It should check that the initial state reports STATE_NONE with both skip flags true, and that the previous and next flags come back in the order they were passed.